In the task window's reward section, the three text labels for the lord-experience title, the hero-experience title and the first reward item's name are held in locals called xxx, yyy and zzz. Those names say nothing about what each label is, which makes the layout code hard to read and maintain. They should be renamed to say what they hold, with no change to what players see.

Right now TaskUIWindow builds three TextLabels after the reward item button. The first two are fixed captions, "君主经验" and "武将经验", placed at x 480 and 650 on row 570. The third appears only when task and its reward item list are non-null and the list is non-empty. It shows the item name of element 0, colored by Common.getHeroColor of that item's trait, at x 820. Each label is passed straight to addComponentUI and never used again. So the names xxx, yyy and zzz only cost a reader effort. That matters most for zzz, which hides a fairly long expression.

I'm going to do a pure rename: tlLordExpTitle, tlHeroExpTitle and tlRewardItemName. The tl prefix marks them as TextLabels, and the rest says what each one shows. I could inline the constructors into addComponentUI and drop the locals altogether. But named locals make the intent clearer, especially for the conditional reward-name label. Constructor arguments, the guard condition and the call order stay exactly as they are, so layout and behaviour don't change. These are method-local variables and nothing else changes alongside them, so no references elsewhere need updating. A test would only need to confirm the window still shows the same three labels in the same places, with the reward name still skipped for a null or empty list.